The attachments selection manager refers to the saved-state handle and the collection helper through opaque names (P_2 and m_2), which hides what they are and makes the class hard to read and maintain. The references should use the real library types and helpers, SavedStateHandle and CollectionsKt, in step with the other view models being cleaned up the same way. The selection behaviour must not change.

Right now AttachmentsSelectionManager holds its saved-state handle as a P_2 field, takes a P_2 in its constructor, and uses m_2.l(values, 10) to size the ArrayList built from the selection map's values in getSelectedAttachmentData. Nobody reading it can tell that these are the lifecycle saved-state handle and the Kotlin collections helper. The view models around it, such as FileListViewModel, SettingsFilterViewModel and TranslationLanguagePickerViewModel, are moving to androidx.lifecycle.SavedStateHandle and kotlin.collections.CollectionsKt. This class is built from one of those handles, so its signature has to move with them, or the calls will no longer line up.

I'm changing only the imports, the field type, the constructor parameter and the helper's qualifier. Method calls such as savedStateHandle.c("selection_manager_selection", selection) and CollectionsKt.l keep their short member names, so every call stays the same and only the type names change. Renaming those members as well would be a wider change and isn't needed here. Every place that constructs this manager probably needs a look to confirm it passes the renamed handle type. A test should check that getSelectedAttachmentData still returns the attachment identifiers for every selected entry, and that the selection is still written under the "selection_manager_selection" key.